ContextStepHandlerC forwards each step to a dispatcher class using the class's full package path. Those dispatcher classes now live in different packages, and the handler still names the old ones, so it no longer resolves against the rest of the project. The handler should point every forwarded call at the class's current location. Method names, the context argument and the branching by step number must not change. This matters because the handler has to compile, and each path has to keep reaching the same step it reached before the move.

Right now each handler method in ContextStepHandlerC switches on nextStep. Cases 0 and 1 call a static method on a generated dispatcher class, written with its full package name, and pass the shared context along. Other values either fall to a default or, in the first block, forward nothing; the comment there says so for paths outside 0 and 1. The calls include generated.dispatching.entrypoints.second.stage.routes.EntryPointDispatcher.dispatchEntry2 and generated.hashing.sets.integers.strings.probes.StickyPathDispatcher.probeHashSetIntString. Those packages no longer hold the classes, so every one of these references is stale.

The cause is outside this file. The target classes have been moved into new package hierarchies, and callers across the project are being updated in the same sweep. RouteDispatcher and the other step runners are getting the same treatment. So the job here is to repoint each call at the class's new package. For example, dispatchEntry2 now lives under generated.entry.point.dispatch.flow.entry, and dispatchFourth under generated.alpha.flow.stage.branch.node. Nothing else about these calls changes.

I'm keeping the fully qualified names rather than switching to imports. The simple class names collide badly: EntryPointDispatcher, StickyPathDispatcher, EntryRouter, EntryPointRouter and EntryDispatcher each appear at least twice, in different packages, within this one class. Imports could cover at most one of each name. Inline qualification is already the convention here, and it keeps every case readable on its own line.

Some of the new locations are shared with other callers, which is a useful cross-check. RouteDispatcher also targets the new alpha.flow.stage.branch.node EntryDispatcher for dispatchFourth. It targets the events.entry.sources.main.points EntryPointDispatcher too, though for runEntryPoint4 rather than the runEntryPoint0 used here. Another runner uses entryrouter.scenario.flow.step.dispatch EntryPointRouter for dispatchRoute3. In those other files a few method names change along with the package, for instance runDispatchStep2 becoming dispatchPath0. In this file every method name stays as it is: dispatchEntry2, runScenarioOne, dispatchRoute04, runRoute007 and the rest. I still need to confirm that each relocated class actually declares the method I call, as a static method that accepts the context type. A moved package could also have renamed or dropped a method, and I'd only find out at compile time.

The edits themselves are narrow. Only the qualified names inside the case bodies change. The switch structure, the return after each call, the default branches and the comment about out-of-range paths all stay exactly as they are. Any other ContextStepHandlerC methods that call moved classes probably need the same pass. So a search of the file for the old package prefixes is worth doing, to make sure no stale reference is left behind.

As for testing, the first bar is that the project compiles with the old packages gone. Beyond that, a test should drive each handler method with nextStep 0 and with nextStep 1. It should check that the expected dispatcher method is reached with the same context instance, for example by watching whatever position the callee records on the context. It should also check that a value outside 0 and 1 forwards nothing, which pins down that the branching behaviour survived the repointing.